When the selected item of the back or front layer changes, the list in the motion-layout-in-list screen keeps its old scroll position. The doc comment promises a new scroll state on every such change, so the list should start fresh from its initial scroll position each time.

Right now rememberMotionLayoutInListScrollState calls rememberLazyListState with no keys, so the same LazyListState lives for as long as the composable stays in composition. The outer remember is keyed on indexBackLayer and indexFrontLayer, and it does build a new MotionLayoutInListScrollState when either index changes. But it wraps the same listState, so the scroll offset and first visible item carry over. That breaks the "new scroll state" the doc comment promises.

rememberLazyListState takes no keys of its own. The simplest fix is to wrap the call in a compose key block keyed on both indices. Changing either index then creates a fresh state with default position. The scope stays as is, since it is not tied to the selection. The outer remember keys can stay: listState now changes identity whenever the indices do. A test should scroll the list, change one index, and check that the new state starts at item zero with offset zero. It should also check that an unrelated recomposition keeps the position.